In ArgumentList, getDecimalProperty and getDateProperty each assign the converted value to a local variable and then just return it. This is redundant noise that static analysis flags. The wish is to return the converted value directly, behaving exactly as before, matching similar cleanup elsewhere.

Right now getDecimalProperty reads the string from attributes and passes it to convertToObjectFormat with "Decimal". It casts the result to BigDecimal, stores it in a local named decimal and returns it. getDateProperty does the same with "Date", a Date cast and a local called myDate. The locals add nothing. There is no logging, no null check and no second use, so they only lengthen the methods and trip the "immediately returned local variable" rule in code analysis.

I am returning the cast expression directly. It is the smallest change that keeps the explicit casts and the PropertyException signature exactly as they are. A null value or a failed cast still reaches the caller as before, because evaluation order does not change. The same pattern is being cleaned up in BaseValueObject and elsewhere. getIntProperty and the others probably deserve a look too. No new test is needed beyond the existing getters still returning the same objects.